The ad bridge tests each repeat the same five lines of setup: build a themed AppCompatActivity under Robolectric, wrap it in a web view that records the scripts it runs, and create a bridge callback context with a token and action for "AdBridge". This copy-paste makes the tests harder to read, since the setup crowds out what each one checks, and harder to extend, since every new bridge test has to copy the boilerplate again. The setup should be written once and each test should state only its token, its action and its assertions.

Right now both AdBridgeTest cases, getIncentiveAdAnswersRewardVerified and getInsertAdResourceWithoutAnAdAnswersAnError, do the same thing before they get to their real work. Each one builds an ActivityController for AppCompatActivity, sets Theme_AppCompat, calls setup, passes the page and the shared scripts list to HomeTestSupport.bridgeView, and constructs a WVCallBackContext with its own token ("tok-7" or "tok-8") and action. Only those two strings differ. Other test classes are getting the same cleanup, for example the waiting-overlay setup in the splash tests and the Navigator.open calls in the web container tests, so this fits that pattern.

I'll pull the setup into a private helper that takes the token and action and returns the callback. The page goes into a field rather than a local. Nothing reads it afterward in these tests, but storing it keeps the activity easy to reach if a later test needs it. It also mirrors how the splash test keeps its controller in a field. I considered a @Before method, but the token and action change per test and the callback has to be built with them, so a parameterized helper is the better fit. Moving the whole setup into AdTestSupport would be another option, but the scripts list belongs to this class and other subclasses may not want an activity, so the helper stays local.

Behavior should not change. The theme is still set before setup, the same scripts list is passed in, and the component name stays "AdBridge". Each test still calls execute with its action string directly, so the action appears twice in each test. That duplication is acceptable because the assertions read the action next to the execute call. JUnit creates a fresh instance for each test, so the page field and the scripts list do not leak between tests.

No production code changes. The existing assertions already pin down the behavior: the incentive call produces a reward script, and the missing slot produces a script containing "onFailure" and the token. They should still pass unchanged. If they do, that confirms the refactor kept the same setup.